Toast calls in CpNoteFragment and across the app pass a bare 0 as the duration to FTToast.showToastBottom, so the intended length is unclear when reading the code. Every call should state the duration with Android's named short-duration constant instead of a magic number. Messages must look and behave exactly as they do now.

In CpNoteFragment, the note-list loader calls FTToast.showToastBottom in two places: when loading fails ("小纸条列表数据加载失败") and when a load-more request (flag == 2) returns nothing new ("没有更多小纸条"). Both pass the literal 0 as the third argument. That 0 is probably forwarded to Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT, so what users see does not change. The literal still hides intent, and it invites someone to "fix" it to a wrong value. I will swap in Toast.LENGTH_SHORT and add the android.widget.Toast import.

I am not adding a default overload or a helper inside FTToast. Other fragments, adapters and activities use the same call with 0, so making the same direct swap everywhere keeps the call sites uniform and leaves FTToast's signature alone. Each of those files needs the import if it does not already have one. UserNoteActivity, for example, may already import Toast, which I still need to check. Since the value is the same, behaviour is identical. A compile check is the main verification, plus a quick manual look that both messages still appear briefly.